The short-video capture screen still gets its country, language, Mtop instance and base-context setup from the older helpers: the saved-country cache, the session store and the shared-platform activity helper. The rest of the app is moving to the current locale, request and split-install helpers, and the video player screen is being moved the same way. Capture should follow, so both video screens hand the video SDK the same country, language and Mtop instance as the rest of the app, and capture stops depending on the older helpers.

Right now `VideoCaptureActivity` initialises `runtime` with an anonymous `IVideoSDKRuntimeProvider`. Its `getMtopInstance` returns `SessionStore.getMtop()`. `getCountryCode` and `getLanguageCode` each log and return `CountryHelp.getSaveCountryCode()` or `getSaveLanguageCode()`. In `attachBaseContext`, after the super call, it runs `ActivityHelper.onAttachBaseContext(this)` from the shared-platform package. `VideoPlayActivity` has the same provider shape and is getting the same source swap, so I want capture to match it exactly. If only one screen moves, recording and playback could report different locales or use different Mtop instances.

I'll point the provider at `MtopRequestBuilder.getMtop()` and `CountryLocale.getCountryCode()` / `getLanguageCode()`. I'll switch the base-context hook to `ActivityHelper.attach(this)` from the split-install compat helper. I could keep the old classes as thin forwarders instead, but that only delays the removal and leaves two ways to read the same value.

The "save" in the old getter names suggests they returned a persisted value. I still need to check that `CountryLocale` returns the same codes, including on first launch or before the user picks a country, where it might return null or an empty string. I also need to check that the new `getMtop()` gives the session-configured instance the SDK expects, and that `attach` does everything `onAttachBaseContext` did for split installs. Each locale getter calls its source twice, once for the log and once for the return. That's harmless if the value is stable, so I'll keep it in step with the player screen.

A test should pin down that the provider's country and language match `CountryLocale`, that the Mtop instance is the one `MtopRequestBuilder` hands out, and that the capture screen still opens correctly when its module is installed as a split.